On the image search results screen, a search that returns no images still leaves pull-up load-more switched on, so the user can keep pulling for pages that do not exist. With an empty result list, load-more should be off.

The check in SearchImageFragment turns load-more on only when the adapter holds at least (pageNum - 1) * pageSize rows, meaning every earlier page came back full. With an empty list that bound breaks down. When pageNum is 1 the threshold is zero, and 0 < 0 is false, so setEnableLoadMore(true) runs even though nothing came back. An empty result should never invite another fetch, whatever pageNum holds.

I could special-case pageNum 1, but that depends on how and when pageNum is advanced, and I'd still need to confirm that elsewhere. Checking imageAdapter.getData().isEmpty() directly covers every empty case. It stays OR'd with the existing comparison, so the full-pages rule still applies unchanged once there is data. A test should pin down three cases: empty data at pageNum 1 disables load-more, a full first page keeps it on, and the 35-of-40 example from the comment still turns it off.